The HTTP utility code, and the HTTP classes around it, calls a runtime initialisation helper every time it allocates a small String array to pass a value by reference. The slots are overwritten on the very next line, so the call does nothing useful. It costs a runtime call on hot paths such as date formatting, header editing and URL parsing, and it makes the code harder to read. Please drop these redundant initialisations everywhere in this code. The results of formatting dates, setting and reading headers, parsing URLs and joining URL paths must stay exactly as they are.

Every by-reference string parameter in TElHTTPUtils goes through the same steps. The code allocates a fresh java.lang.String array, calls system.fpc_initialize_array_unicodestring on it from index 0, writes the real value into each slot, calls the routine, and copies slot 0 back into the local. This happens for the zero-padding of SD, SH, SM and SS in the date formatter and for the large array that assembles the formatted result. It also happens for building FieldName as Name plus ":", for the header replace and append paths, for the seven string holders passed to SBStrUtils.parseURL in both URL-splitting methods, and for the "/" and Path concatenations when joining a URL.

The initialiser presumably sets each slot to an empty string so that no slot is null. In every case here, the slots are assigned on the following lines before the array is handed to anything, so whatever the initialiser wrote is thrown away. The call is only overhead. It also ties this file to a runtime helper it does not need for correctness.

The plain fix is to delete the initialiser call and keep the allocation and the explicit assignments. I could instead swap it for java.util.Arrays.fill with "" or build the arrays with initializer syntax. Either would add its own noise, and the second would reshape many blocks for no gain. The other HTTP files get the same treatment: TElWebSocketOption, the request params class and TElHTTPMultipartPart lose the call before SBUtils.releaseString. In SBCookieMgr the strBox/strRef alias collapses into one new String[1]. The chunked codec also drops the fpc_initialize_array_dynarr calls on byte[][] holders before setLength or releaseArray. Where a file no longer touches the system class, its import goes. TElHTTPUtils still calls system.fpc_unicodestr_concat, so its import stays.

The one real risk is an array whose slots are not all written before use. In that case a slot would change from an empty string to null. The single-element holders are safe because slot 0 is always assigned. ref_4_ and ref_6_ have three slots, and Name, ": " and Value fill all of them. The fourteen-element array in the date formatter needs a careful check that indices 0 through 13 are each written before the concat call, since only the first few are visible at a glance. In the chunk decoder, P1[0] is set to "" explicitly before it is read, so that case is covered too. The byte-array holders are always assigned from a field or local before use, and a null from such a field was already a possible value before.

I also have to confirm the callees do not rely on anything the initialiser did beyond storing values. SBStrUtils.parseURL overwrites its out-parameters, and SBUtils.releaseString and setLength act on slot 0. That still needs a quick look in those units, but as far as I can tell they only read and write the element.

Tests should pin the observable outputs. Date formatting should keep single-digit day, hour, minute and second zero-padded and keep the weekday prefix from WkDays[Day - 1]. Setting a header that already exists should replace the line, and setting a new one should append "Name: Value". Reading a header should match its field prefix case-insensitively. The URL-splitting methods should return the same protocol, credentials, host, port, path, anchor and parameters as before. Joining a URL should add exactly one "/" whether or not the base ends with one and whether or not the path starts with one.